Date parsing in the model layer is scattered across several helpers that are called in inconsistent ways, and some of them have unclear names. The model classes should all parse dates through one shared, clearly named helper in the libs common utilities. That keeps behaviour consistent and the code readable.

In Entity, the duration branch subtracts the millisecond time of curTime from startTime and parses both through Common.parseDate from the general package. Neighbouring models do the same kind of parsing through different entry points. ProductBundle and VaultQuestion use Common.parseDate. Test uses an unclearly named Common.s0. The tests-promotion response uses LibsCommon.I and LibsCommon.q. Because of this, date handling has no single home, and the cryptic names hide what the calls do. I want every model to go through LibsCommon.parseDate (and LibsCommon.formatDate for formatting), so here I import LibsCommon and switch both parse calls.

The arithmetic has to stay exactly as it is: startTime minus curTime, turned into a string. Only the source of the parser changes. The Common import stays, because other parts of Entity probably still use it, and I need to check that before dropping it. I should also confirm that LibsCommon.parseDate accepts the same date strings and fails the same way that Common.parseDate did. Here a null result would throw on getTime. A test should pin the computed durationToShow for known startTime and curTime values.